When the newest tab's fragment is rebuilt, for example after a configuration change or process restore, a second "全部" recommend child gets stacked into the container on top of the one the system already restored. The tab should show exactly one recommend list, with `recommendFragment` pointing at the visible one.

Right now `addRecommendFragment`, which runs from `initContentView`, always begins a transaction, creates a new `RecommendTabFragment` via `newInstance("key_community_type_newest", "全部")` and adds it to `R.id.fl_newest_layout`. The child fragment manager probably restores the previous child on its own after recreation. So every rebuild leaves a duplicate in the container, and `recommendFragment` refers to the new copy rather than the restored one.

I'll ask `mFragmentManager.findFragmentById(R.id.fl_newest_layout)` first. If it already holds a `RecommendTabFragment`, I reuse that instance and skip the transaction, so later calls through `recommendFragment` reach the live fragment. I'm keying on the container rather than a tag because the add uses no tag. The instanceof check also covers a null result or some other fragment there. A test should recreate the host and assert that the container holds a single recommend child and that `recommendFragment` is the same object.